Users can't yet confirm that error reports ("报错") work end to end from the restaurant detail screen. There are three entry points: the bottom-bar 报错 on a restaurant, the 更多 menu on a comment, and the 报错 screen reached from a dish's page. Each should let a logged-in user pick an error type, see the "感谢提交" toast, and leave a report on the backend. That report must record the right subject, the referenced item's id, the chosen error type and the user's id. The dish report screen should also close once it has submitted. These flows need an automated end-to-end check so they can't break without anyone noticing.

RestaurantJobsTest already has an openRestaurant helper. It starts the app, logs in as 小明 through 我的 → 登录 and opens a restaurant's CanTingDetail. It also has detailHead for reaching the list header. No test yet touches the reporting paths. I want one test that drives all three report flows against the fake backend and checks the "reports" table after each one.

The restaurant-level 报错 comes first. The detail list's footprint rows carry their own baocuoll views, so a plain findViewById on the activity could return one of those and not the bottom bar's. To get around that I take dianpingll, go to its parent, and look up baocuoll inside that container. That should scope the lookup to the bottom bar. Whether dianpingll and the bar's baocuoll really share a parent still needs a look at the layout. Tapping it should open a list dialog of error types. I pick "餐厅已关闭", wait for the "感谢提交" toast, and expect a report with subject "restaurant", ref 101 and errorTypeId 4.

For comments, I build the first real row of ctdianpinglistview. Its position is getHeaderViewsCount(), so headers are skipped. I click gengduoimg on that row and pick "广告信息". Because the toast text is the same every time, I call ShadowToast.reset() before the comment and dish flows. Without it, the wait could pass on the previous toast. The expected report is "restaurantComments", ref 303, type 6.

The dish flow goes through two activities. I take the grid_cp GridView from the header, perform an item click on cell 0, and build CaiPinActivity from the next started intent. From there I click its baocuoll and build CaiPinBaoCuoActivity the same way. Its error types load asynchronously into errortypelist, so I wait until the adapter exists and is non-empty. I check that cpname shows "松鼠桂鱼", then click position 1 with performItemClick. After the toast, the activity should be finishing, and the report should be "dishes", ref 201, type 10. Those ids and type numbers have to match the fixture data and the backend's error-type tables. If they don't, the fixtures need checking.

Dialog items can appear after a network round trip, so picking them by a fixed index would be fragile. I add pickInDialog and itemIndex. They wait until the latest ShadowAlertDialog lists the item text, then click that index and idle. itemIndex handles a missing dialog, or one with no items, by returning -1, so the wait just keeps polling. I also add assertReport. It asserts the table size is exactly index + 1, so each flow must add exactly one report. It then checks subject, ref, errorTypeId, and userId against backend().user("小明"). The base count is captured before the first report, so existing fixture reports don't skew the indexes.

Other parts have to line up with this. The test needs imports for CaiPinActivity and CaiPinBaoCuoActivity. The fake backend needs a "reports" table that accepts all three subjects, and it needs handlers that serve error types for each kind. The app side has to send the logged-in user's id. The test pins down the stored payload for each path, the fact that exactly one report lands per action, the toast, and the dish report screen finishing itself.